Editing a user's profile sends the wrong values to the server. The contract, model and presenter each name and order the edit fields differently, so values land in the wrong slots. The edit request should carry uid, token, nickname, email, QQ, phone and sex consistently.

Right now `UserModifyContract.IModel.editUserInfo` declares userId, token, nickName, birthday, address, connet and sex. `UserModifyModel` implements it as token, uid, nname, desc, mobile, email, sex. Because every field but sex is a String, the compiler accepts the swapped order, so whatever arrives first as the user id is forwarded to `mServiceApi` as the token. The presenter is worse. It passes avatar, nickname, genderIndex, birthday, area and sign, and its int `uId` ends up in the sex slot. Renaming locals would not help. The fix is one order used everywhere: uid, token, nichen, email, qq, tel, sex.

I'll apply that order to the contract, the model and `requestEditUserInfo`. The model will forward it unchanged to `mServiceApi.editUserInfo`. I still need to check that the service method's parameter order matches. I also need to update every caller of `requestEditUserInfo`, since the compiler will not catch reordered Strings. A test should confirm that each argument reaches the matching service parameter, especially that uid and token are not swapped.